MessageSign still checks the JVM version string when loading a PKCS#12 keystore, even though nothing uses the result. Along with other leftover unused locals and redundant casts, this clutters the code and compiler output. The version check and the test guarding it should go, with signing unchanged.

Both InitP12 overloads in MessageSign read System.getProperty("java.version"), test whether it starts with "1.3", and store the answer in ver14. Nothing ever reads ver14, and the unused tmp buffers are in the same state. To make sure that probe never broke keystore loading, MessageSignTest temporarily sets java.version to "17", calls both InitP12 variants, and restores the old value in a finally block. Once the probe is gone, that block tests behaviour that no longer exists. It also rewrites a JVM-wide system property during a test, which can interfere with other tests, so I drop it instead of keeping it as a smoke test.

In the same sweep I remove the other dead locals and the GeneralDigest casts on Digest.update. I replace the repeated literal 6001 with a named constant and new Integer with Integer.parseInt. The remaining test should still pin the SHA-256 digest OID of the signer and the JKS path. I still need to check that InitP12 from both a byte array and a file is covered somewhere else in the tests.